The swipe-to-delete menu builder calls the swipe-menu library and a dp helper through opaque single-letter names such as `a`, `b`, `c`, `d`, and `a.b.d.a`. These calls are unreadable and out of step with the rest of the project. They should use the library's real, descriptive API, so the delete item is understandable and keeps compiling.

Today `DeleteMenuCreator` builds a red "delete" item for the swipe menu by calling `deleteItem.a(...)`, `d(...)`, `c(...)`, `a(18)`, `b(...)`, and then `menu.a(...)`. The dp-to-px width goes through `a.b.d.a(100)`. The overloaded `a` is especially misleading, because it sets the background in one place and the title size in another. The comments beside each call already state the intent, so I map each call to the matching descriptive method: `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, and `addMenuItem`.

The other files now import `BitmapCropper` from `util.common`, so I point the width at `util.common.BitmapCropper.dpToPx(100)` rather than keeping the odd `a.b.d` path. The values stay as they are: the colour (244, 67, 54), width 100, title size 18, and white text. Nothing about behaviour should change. I still need to check that `dpToPx` exists with that signature. A quick check on a device or emulator should show the delete item with the same colour, width and text as before.